The remoting TDS test only checks a plain SELECT through the JDBC driver. It never checks that a client can discover tables through the driver's metadata API. Catalog browsing is how real tools find tables. The test should show that a pattern lookup like "acc%" returns the account table, matching the coverage planned for the MySQL remoting test.

Right now clientListsTablesQueriesAndGetsErrors opens a connection, runs "SELECT name, revenue FROM account WHERE name = 'Contoso'", and checks the name and revenue values. Despite its name, it never lists tables. SQL Server clients usually find tables through DatabaseMetaData.getTables, which sends its own catalog query to the server, so that path is untested for the TDS front end. I want to call c.getMetaData().getTables(null, null, "acc%", null) first, assert there is a row, and check that TABLE_NAME is "account". After that I reassign rs to the existing query result, so the assertions already there stay as they are.

I pass null for the catalog here, while the MySQL variant passes "CRM". That is because I don't want to assume how the TDS side names its catalog. The LIKE-style pattern "acc%" also checks that wildcard matching is handled and not treated as an exact name. The test only looks at the first row. A stricter check for no unrelated tables could come later.